The advert detail screen uses its own one-off helpers for the insert-city request callback and the share-content customization. Sibling screens such as the activity detail screen use a shared share callback. This screen should use the same shared helpers, so that sharing and city reporting behave the same everywhere and there is less duplicated code to keep in sync.

At the moment AdvDetailActivity posts to "User/formerInsertCity" with AdvInsertCityCallback. Its share dialog customizes share content through AdvShareCustomizeCallback(this, obj). ActDetailActivity is moving to a common ShareContentCallback in com.evvizo.core.more, so I point this screen at that class too, built the same way with the activity and the ShareObj. I also swap the city callback for InsertCityCallback, which takes the activity in the same way. I prefer reusing the shared classes to keeping screen-specific copies, because the copies tend to drift. The hidden platforms, site URL and share text settings stay exactly as they are.

I need to check that ShareContentCallback's constructor accepts an AdvDetailActivity. If it calls back into the activity, the member it uses may need to be made non-private here, as ActDetailActivity's showShareDialog is. InsertCityCallback needs an import if it lives outside this package. Afterwards the old Adv-prefixed classes can probably be removed. A test should confirm that the shared content still carries this advert's URL and text per platform, and that the city request still completes.